The presenter accessor that fragments and activities call for the current shop id is named as if it returned a shopping-cart user id. That misleads readers, because callers use it as a shop id. Give it a name that says shop id, without changing any behaviour.

In this fragment, `getShoppingCartUserId()` fills `shopId` in two places. One is when `handleAccountEvent` receives `ShopEntityEvent.EMPTY`. The other is the load path, where an id above 0 calls `loadBannersWithType(shopId, 1)` and `showCommonGoods()`, and zero or a negative id hides the goods and banner. Other screens treat the value the same way: they put it into `setShopId`, send it with product queries, and compare it against `productInfo.getShopId()`. The value is a shop id, and the old name hides that. I'm renaming the accessor rather than adding a second, correctly named one next to it. Two names for one value would keep the confusion alive.

This is a pure rename. The return value, the `> 0` check and the banner type stay the same. The accessor's definition in the presenter, probably a shared base class, has to change, along with every caller. The compiler will catch any caller I miss. `ShippingAddressManageActivity` uses the value as a selected address id, and `MallPushProductActivity` stores it in a field called `userId`. Both usages still need a look on their own. A test should confirm that a positive id still loads banners with type 1 and shows goods, and that zero or a negative id hides them.